A provider claim status lookup (getProviderClaimStatusAVRS) that fails in the manager is currently indistinguishable from a lookup that finds no claim. The failure is logged only at debug level and null comes back. Callers need to see the failure as an error, so a broken lookup is never reported as "no claim".

Right now the catch in ProviderClaimsManager.getProviderClaimStatusAVRS takes every Exception, runtime ones included, and only calls logger.debug. The method then falls through and returns null. The declared EnterpriseBaseDataException never actually escapes. Production logs usually run above debug, so the failure is invisible, and callers read a null as "no such claim". I'll log at error level with the exception attached, then rethrow it wrapped in EnterpriseBaseDataException. I'm keeping the broad catch instead of narrowing it, because runtime failures from the data layer are exactly the ones being hidden today. Wrapping fits the method's declared contract, so callers need no new throws clause.

The delegate's getProviderClaimStatusAVRS also needs work. Its final catch (Exception) turns anything not handled earlier into null, and that would swallow the new exception again. It needs its own EnterpriseBaseDataException branch before that catch, and its @return doc should mention data failures. A test should mock the manager's data call to throw, including a RuntimeException, and assert that both layers propagate EnterpriseBaseDataException instead of returning null. A second test should confirm the normal path still returns the claim.